After the movie list screen is closed, the movie info manager still delivers load results to it, so toasts keep appearing and the dead fragment is kept alive by the long-lived singleton. A closed list should stop receiving the manager's updates entirely.

MoviesInfoManager is a process-long singleton that holds only the application context, but it keeps every registered Callback in a plain ArrayList, and nothing ever takes one out. ShowMoviesInfoFragment registers its mCallback and never unregisters it. Once the fragment is destroyed, the manager still holds the callback, and through it probably the fragment. When initMovieInfo later finishes, the stale callback still runs, which can show toasts for a screen nobody sees. I am adding a way to deregister a callback, and the fragment will call it from onDestroy.

Removal can happen while the manager is iterating over its callbacks, possibly from the notification path itself or from another thread. That would risk a ConcurrentModificationException with ArrayList, so I'm switching to CopyOnWriteArrayList. Writes are rare, so the copying cost doesn't matter. Removing a callback that was never added is a harmless no-op. The test should close the list with two back presses and reset the toasts. It should then trigger initMovieInfo for MOVIE_TYPE_HOT_SHOWING and assert that no toast appears.